When an album's cover is edited by choosing one of the album's own pictures, the saved album should keep that picture's URL as its CoverImage. Right now nothing checks this, so a cover picked from existing photos could save wrongly and go unnoticed.

The album edit screen opens a cover picker through photo_album_edit_cover_layout. The picker lists the album's pictures in album_album_edit_cover_list, under a month header. Saving happens through the toolbar's right text. The test class already covers other album edits, such as deletion, but none checks what gets stored when the cover comes from pictures that are already on the server. The risk is that the value sent back is a local path or a picture name rather than the URL the server serves the picture at. I am adding a test rather than relying on visual inspection.

The test drives the real flow. It opens the edit screen for al01 and starts the picker from the intent the edit screen launches. It lays out the list so view holders exist, and taps position 2. Position 0 is the month header and position 1 is 典礼.png, so position 2 should be 教室.png. It passes the picker's result back to the edit screen, saves, then reads CoverImage from the server store. The expected value is the full URL http://files.example/img/photo_02.png, not a filename. If the data order changes, the comment explains the position.